The upgrade guide code is hard to read and maintain. Names don't say what they hold. A static counter called `count` really stores the last settled page index. A list is named as if it were a map. A boolean parameter is called `z`, and a cache-directory variable is misspelled. The language cache is an untyped map that needs casts on every lookup. The title-setting code has a dead branch. `LoadingFragment` has a constructor whose only argument is ignored, and `BasePage` creates a throwaway `Bundle`. I want clearer names, typed collections and simpler control flow, with the same behaviour.

Today the fragment keeps its page-language cache in a raw `HashMap`. Every lookup in the fallback chain from the full locale key to "en-" casts the result to `String`. The helper that builds the "lang-script-" or "lang-" key takes a boolean named `z`. Its own log line already calls that flag "isContainScript", so the name and the message disagree. The join loop that builds the page text uses `i2` and casts each element, and the title block nests two ifs. That block also has an else branch that only calls `pageView.getClass()` and does nothing useful. In the pager callbacks, `LightSpotPage.count` is read and written as "the last settled page", and the comments have to explain that.

The cause is naming and typing, not logic. I'll type the map as `HashMap<String, String>` so the casts go away. I'll rename `z` to `isContainScript` so it matches the log text. I'll use `i` for the loop index and flatten the title block into one condition: the title is non-null and `titleView` is non-null. Dropping the else branch is harmless. `pageView.contentView` is dereferenced right afterwards anyway, so a null `pageView` fails the same way with or without it.

I could have left `count` alone and kept the explanatory comments. But the name is the real problem, and every reader has to find the comment first. Renaming it to `lastSettledPage` makes the settle logic read directly. In `onPageScrolled`, a runner gets the old index before the field moves to the new position. The stop-video path reads the same field and bounds-checks it against `pageViews`. For the same reason I'll rename `LIGHTSPOT_SELECTED_MAP` to `LIGHTSPOT_SELECTED_LIST`: it is an `ArrayList` of integers kept in setting order, duplicates included, and nothing about it is keyed.

Edge cases in the join loop: I'm dropping the `(String)` cast on `list.get(i)`. A null element appends "null" before and after the change. If the list only ever holds strings, which is probably the case, the output is identical. A non-string element would now be appended via `toString` instead of failing on the cast, and that is worth a quick check of where the list is filled. The separator is still only placed between elements, and an empty list still gives "". The language fallback order is untouched, and `tempLang` can still end up null.

Other places have to change with this. `GuideUiTask` resets the counter to 0 when it builds the adapter. `LightSpotPageTest` resets it in `tearDown` and reads the selected list in `shown`. `LightSpotPage` itself has to rename both fields and their uses in `shouldShow`, including the comment. `LoadingFragment(int ignored)` goes away, so `BasePage` must call the no-arg constructor; I should make sure no other caller uses the int form. I'll also remove the stray `new Bundle()` in the `BasePage` constructor. In `UnzipThread` I'll rename `catchDirStr` to `cacheDir`. That also changes its warning log text, so anything matching on that text needs a look.

Tests should pin down that behaviour is unchanged. `getLanguageScriptDivider` should give "zh-hans-" with the flag set and a script present, and "zh-" otherwise or when the script is empty. Language lookup should fall back in the documented order. The page text should join lines with the system separator and no trailing one. `lastSettledPage` should start at 0, after `GuideUiTask` and after test teardown, and only change when a page actually settles at a different position. `LIGHTSPOT_SELECTED_LIST` should keep only entries 1 to 5 and be cleared on each `shouldShow` call.